The mail request mappers use inconsistent, suffix-laden property names such as loginAccountEmailAlias, bodyTextAlias, isText and subjectText. The same concepts are called different things on each side and in each mapper. The ReplyMessage mapper should use the same plain names as the other request models (loginAccountEmail, body, isHtmlBody, isReplyAll, subject, importance) so the layers read and line up consistently.

At present ReplyMessage.mapReplyMessage reads alias-named properties (loginAccountEmailAlias, messageIdAlias, bodyTextAlias, isBodyHtmlAlias, isReplyAllEnabledAlias, attachmentsAlias, subjectTextAlias, importanceLevelAlias). It passes them into ReplyMessageRequestModel under yet other names: bodyText, isText, isReplyAllEnabled, subjectText and importanceLevel. The isText argument receives the HTML flag, so its name says the opposite of what it carries. The forward, send-mail, draft and move mappers are moving to one vocabulary: loginAccountEmail, body, isHtmlBody, subject, importance, and email/displayName on recipients. This mapper should follow that vocabulary rather than keep a private naming scheme.

Because the source properties now share names with the locals, lines like val messageId = messageId read oddly, though they still work. I keep the locals and do not inline everything, so the edit stays small. Null handling stays the same. attachments uses ?.map with toRecipient, and importance uses ?.let with mapImportance, so nulls still pass through. The ReplyMessage and ReplyMessageRequestModel definitions have to be renamed to match. A test should check that every field lands in the right model parameter, especially that the HTML flag reaches isHtmlBody and that null attachments and importance stay null.